On the service company screen, the company search can show results for a query that is no longer there. If I type a name such as "华东" and then clear the field before the server answers, the late answer for "华东" still arrives and fills the list with those companies, even though the field is empty. A cleared search should stay empty no matter how slowly the earlier search answers. This matters because the list then contradicts the field, and a user could pick a company they were no longer searching for.

Each call to `ServiceCompanyViewModel.searchCompanies` probably starts its own request and writes whatever comes back into `companySearchState`. A blank query probably settles the state to an empty `ServiceCompanySearchState.Success` at once. The earlier request for "华东" is still running, though, and nothing stops it. When its response lands after the clear, it overwrites the empty result with stale companies. The last write wins, when the last query should.

The fix belongs in the view model, not in the screen. A debounce in the UI would shrink the window but not close it, because a slow answer can still arrive after the user clears the field. In the view model I probably either cancel the earlier search job when a new search starts, or check that a response still matches the current query before publishing it. Cancelling the job is simpler and also stops wasted work. I need to check that a blank query also cancels the running job, and does not just return early, since the clear is exactly the case under test.

For the test, I want it on a real stub server, like the existing `unitsViewModelCreatesThenListsAUnit`. That test signs up inline: it saves the base URL, registers, stores the token and creates a company. A second test needs the same steps twice, so I am pulling them into a `signUp` helper that returns the `ApiService`. The helper reuses `server.base` if the server has already started, so two users can share one server. I move the units test onto the helper too, so there is only one copy of the sign-up steps. The first user creates "华东检测" so that a search for "华东" has something to find. The second user, with company "Plant", is the one whose token the view model uses.

To make the race reproducible, I hook into `server.tweak` and delay the response headers by one second for any request path containing "search-for-service". Inside that window I call `searchCompanies("华东")` and then `searchCompanies("")`. The test then waits two seconds through `await`, so the delayed answer has time to land and be processed on the main looper. After that wait, the state must still be a `Success` with an empty company list. Before the fix, this assertion should fail with the stale company; after it, it should pass. A fixed wait is crude, but there is no event to wait for when the correct outcome is that nothing happens.

The edge cases are a query that is replaced by another non-blank query, and a query that is cleared. The cancellation covers both, but the test pins down the cleared case, because that is where a stale result is most visible. Elsewhere, the forum retry and the `UserViewModel` preference reads are also being adjusted, but they are separate from this race.